The fields in the message-list group model have names that do not match what they hold. The getter for the last message returns a field called avatarUrl, the picture getter returns content, the name getter returns id, and so on. Anyone reading or extending the class would think the getters are wired wrong. I want the stored fields to use the same meanings as the getters and constructor order, with no change to what callers get back.

Right now MsgsListGroup stores its eight constructor values as id, count, content, title, time, avatarUrl, nickname and extra. The getters then expose them under other meanings. getName returns id, getTableId returns count, getPic returns content, getUserPic returns title, getActiveAgo returns time, getLastMsg returns avatarUrl and getLastMsgDate returns nickname. Because values are assigned by position, the data that comes out is already correct. The problem is only the names. A field called avatarUrl that holds the last message is a trap for the next person who touches this class, and it invites a wrong "fix".

I'll rename each field, and each matching constructor parameter, after its getter: name, tableId, pic, userPic, activeAgo, lastMsg, lastMsgDate. The eighth value, extra, has no getter, so I'm guessing at its meaning and calling it lastSeen. I'm keeping the parameter order, the types and the final on the first field. That leaves callers that build the object by position unaffected, and every getter returns exactly what it did before. I'm not reordering the constructor to something "nicer", because that would quietly swap values at every call site. The comment that names the final field gets updated to match.

The overridden method between the constructor and the getters may still refer to one of the old field names, so it needs a look before this compiles. A small test should build an instance with eight distinct values and check that each getter returns the value passed in its position. That pins the mapping so a later rename can't silently shift it.